The SMS code sender reports its results through an unclear `k` call on the view model's `errorMessage` and `smsCodeResponse`. It should hand results to observers with the standard LiveData posting used across the account screens, so it reads plainly and behaves like the other account requests.

Right now `send()` collects `requestSmsCode(phone)`. A failure pushes "网络异常" into `errorMessage`. Every response goes into `smsCodeResponse`. A code of 200 stores non-null data in `smsCodeData`, and any other code pushes `resp.msg` into `errorMessage`. All of these pushes go through `k`, a name whose meaning I can't tell from here. The other account request code already writes to its LiveData with `postValue`. Since this collection runs in a suspend function, probably not always on the main thread, `postValue` is the fitting call rather than `setValue`.

I only swap each `k` for `postValue` and leave the branching alone. That keeps the rule that only code 200 touches `smsCodeData`, and that null data leaves it unchanged. Whether anything else still relies on `k` needs a look. A test should check that a thrown flow posts "网络异常", that a non-200 response posts both the response and its `msg`, and that a 200 response with null data keeps the earlier `smsCodeData`.